The config center class is hard to read and maintain. Its template map is a raw type, so every lookup needs a cast. Local variables have names like "manager", "temFetchParams", "tempInfo" and "strFileModify" that don't say what they hold. The accessor that returns a template's base URL is called getTemplateValue, which suggests it returns a config value. I want the types made explicit and the names made honest, including a clearer name for that accessor. Behaviour must not change, so that later work on templates is easier to review.

Today ConfigCenter keeps its templates in a raw HashMap keyed by templateCode. getTemplate therefore casts every result to RemoteConfigStore. The reads from storage carry casts too: a String for key 1009 when comparing the config file's modification signature, and a Long for key 1001 when setting serverTimestamp. Nothing is broken in behaviour. The casts are noise, and the compiler cannot tell us if something other than a RemoteConfigStore ends up in the map.

The names are the other half of the problem. The variable holding a RemoteConfigStore is called "manager" in several places, though RemoteConfigManager is a different class, so code that reads "manager.params" misleads. getTemplateValue(name) actually returns the store's baseUrl, or "" when the template is unknown or the app is stopped. I'll call it getBaseUrl and name its parameter templateCode, which matches the key the map uses. I'll also rename temName, temFetchParams, tempInfo and strFileModify to templateCode, customFetchParams, templateInfo and storedSignature.

I could keep getTemplateValue as a deprecated alias. The class is final and the method is a plain accessor, so I'd rather rename it outright and fix the callers. That means finding every caller of getTemplateValue across the project and updating it, and I still need to check where those are. The same kind of cleanup is going on in the neighbouring classes: AccountChangeTask copies templates into a typed HashMap, RemoteConfigStore gets typed params and fetchListeners, and its session field becomes center. Declaring templates as HashMap<String, RemoteConfigStore> lets that copy compile without casts. Dropping the casts on storage.get only works if the storage plugin's get now returns a typed value, probably through a generic return. I need to confirm that before relying on it.

The edge cases have to keep behaving exactly as they do now. getTemplate returns null whenever isRCCStop is true for the appId. Otherwise a null or empty code maps to "default", and the lookup still happens inside synchronized (templates). addTemplate still returns false for a duplicate templateCode. Custom fetch params are copied as strings and null values are skipped. Nothing is copied when params is null, but the log line still runs. The risk record is tracked only when the file exists, a signature is stored and it differs.

One detail needs care: the serverTimestamp assignment. It used to cast to Long and assign. With a typed get, it assigns the returned value directly. If serverTimestamp is a primitive long, a missing value would fail to unbox in both versions, so behaviour is unchanged. I won't try to fix that in a pure rename. storage.get(1009) now lands directly in a String, which depends on the plugin returning a String for that key, exactly as the old cast assumed.

For tests, I want to pin down that behaviour survives the cleanup. getTemplate with null or "" returns the "default" store, and it returns null while the app is stopped. getBaseUrl returns "" for an unknown code and the store's baseUrl for a known one. addTemplate rejects a duplicate code. After initialization, the custom fetch params land in the store's params as strings, with null values omitted. A build check that no remaining caller uses getTemplateValue covers the rename.